When a frame is placed with a given heading, the right vector it builds points a different way from the one the frame later uses to work out its heading again. Placing a frame and then running any step that recomputes heading from right gives a different angle than the one passed in, so cars turn on the first update. Placement and heading recovery should agree. The Frame field names also clash with same-named Car fields that mean other things, so I also want the names to say what the fields hold. The method renamed on the vector class needs following here too.

Today `placeAt` stores the heading and then sets `right.x` from `FixedMath.sin(heading)` and `right.z` from `FixedMath.cos(heading)`. `forward` is then rebuilt as `right` crossed with `up`. `updateHeading`, which `simulate` and probably the physics step go through, recovers the angle as `FixedMath.atan2(right.z, right.x)`. With sine on x and cosine on z, that atan2 returns the complement of the angle that was stored, not the angle itself. So a frame placed at some heading reports a different heading as soon as anything recomputes it. At heading 0 the current code gives right (0, 0, 1.0) and forward (-1.0, 0, 0). atan2 of that right gives a quarter turn, not 0.

The root cause is that `placeAt` and `updateHeading` disagree about how the angle maps onto the x and z components. I keep `updateHeading` as the reference, because every later change to `right` goes through it. I change `placeAt` to put cosine on x and sine on z. Then atan2(sin h, cos h) gives back h. At heading 0, right becomes (1.0, 0, 0), and right × up gives forward (0, 0, 1.0). I update the comment to match. I could instead change the atan2 argument order to suit `placeAt`, but that would move the convention for every simulated frame and leave placement as the odd one out. Fixing the single place that builds `right` from an angle is the smaller change. The `right` field keeps its initial value of (0, 0, -0x100000).

The vector class now names its copy method `set(Vector3)` instead of `copyFrom`. Both `placeAt` and `updateHeading` fill `forward` from the cross product, so both switch to `set`. I need to search for other callers of `copyFrom` in the project.

On naming: Frame has a public `position` field, and Car, which extends Frame, declares its own private `position`. Car's own field shadows the inherited one, so inside Car "position" never means the frame's location. That makes the shared methods (`updateGrip`, `moveTo`, `setPosition`, `stepPhysics`) easy to misread. I rename the inherited field to `location`. Likewise Frame's `track` is a `SceneObject`, while Car uses `track` for the road geometry it projects onto. The Frame field is really the render object, so it becomes `renderer`. Car already assigns `renderer = state.renderer`, which I expect lines up with the renamed field, but I should confirm the types match. Other subclasses or callers that touch `position`, `track` or `copyFrom` on a Frame need a look too.

Edge cases: `moveTo` keeps its arithmetic, only reading and writing `location`. Its documented example (target 5.0, current 0, dt 0.5 leading to 3.0) should still hold. `updateGrip` still compares squared horizontal distance shifted down by 20 bits against the squared shifted angle, now using `location` on both objects. `physics` has no initial value in Frame. Car now creates a `Transform2` in both constructors, and any other subclass probably needs the same.

A test should place a frame at heading 0 and check right is (1.0, 0, 0) and forward is (0, 0, 1.0). It should place frames at a few other headings and check that `updateHeading` (through `simulate` toward a point along `right`) returns the same heading. It should also pin the `moveTo` example and check `updateGrip` sets `onGround` from `location`.